On the user favorites screen, returning after bookmarks changed in several categories can leave the current tab showing the wrong list. For example, the trainings tab ends up with course data. Each tab should refresh only with its own category's content when the screen resumes.

In onResume, each favorite flag (getfav_train, getfav_course, getfav_file) triggers initi_list for its fixed position, one after another. The existing comment admits the flaw. Every call replaces type and the adapter, so when more than one flag is set the last call decides what is shown. If the user is on the trainings page and both the train and course flags are set, initi_list(1) runs last. The trainings tab then probably ends up holding the course adapter and data.

I'll gate each reload on posViewPager matching that flag's position: 0 for train, 1 for course, 2 for file. Only the visible page's list is rebuilt. I'm not reordering calls or picking a priority among flags, because either would still let one tab's data land in another. A flag for a page that isn't showing stays unconsumed here. Whether switching to that page reloads it still needs a look at the page-change handling.

The test should set both the train and course flags while the pager is on page 0, then pause and resume. It should assert that the list's adapter is Adapter_TrainsProduct_All and that it holds the new bookmark count.